The Compose lambda classes in app.ui still implement the unclear I1.f_2 / I1.e_2 interfaces and take the older ThemeColors palette. The rest of the UI is moving to the standard Kotlin function types and TkColors. The action button needs to follow so the code compiles and reads consistently.

ActionButtonLambda currently implements I1.f_2, a three-argument callable whose entry point is the method j(scope, composer, changed). It also stores a ThemeColors instance in its viewModel field. Sibling classes such as ContentCard, ThemedSectionContent and DetailLineLambda are moving to kotlin.jvm.functions.Function3 or Function2 with invoke, and the palette fields of ContentCard and DetailLineLambda are switching to TkColors. Once that happens, whoever builds this button and passes it on as a composable content lambda will expect a Function3 built with TkColors. The class has to match that.

I'm keeping the change mechanical. I import Function3, change the implemented interface, and rename j to invoke. Because the erased parameter types stay Object, the existing casts to r.P_2, G.o_2 and Number still hold. I'm choosing not to add an adapter that wraps the old interface, since that would leave two parallel callable types in the codebase. The field is still called viewModel, and I'm leaving that name alone.

The body probably reads ThemeColors members. Those need a look, because TkColors names differ, for example outline versus borderSubtle. The call sites that construct this class also need to pass TkColors. A test should check that invoking it through Function3 renders the same button for cancelable and greek.